The device list screen builds its dialogs, toasts and page navigation from a bare `context` reference, while the rest of the fragment code works from the context that the base fragment keeps. The two can drift apart, and the bare one may not be the one the fragment should rely on. Every dialog, toast, router navigation, network check and local broadcast on this screen should use the same context the base fragment manages. That covers the firmware-upgrade prompt as well. Behaviour should stay the same: the same dialogs, messages and destinations.

Today the fragment reaches for `context` all over. It passes it to dialog constructors: CommonAlertDialog, DevicePwdDialog, LoginPromptDialog, ButtonDialog, ToggleDialog, MessageDialog, SelectChannelDialog and the firmware-upgrade prompt dialog. It also passes it to `Toast.makeText`, `CustomToast` and `ToastUtils2.showToastText`. Router `go` calls receive it, and so do `NetworkUtils.isNetworkAvailable`, `LocalBroadcastManager.getInstance` and `ConfirmUtils.requestPermission`. `showTipDialog` even pulls its colours through `context.getResources()`. Meanwhile the fragment extends BaseFragment, which probably keeps its own `mContext`. I still need to confirm where that field is assigned before I treat it as the one source of truth.

The problem is having two context references with no clear owner. Wherever `context` comes from, it is not the field the base class manages. Code that mixes the two invites subtle differences in theming, lifetime and null-handling. I want every context-dependent call in this fragment to go through `mContext`, so there is one reference to reason about.

I am choosing a plain swap at each call site. The alternative would be switching to `requireContext()` or `getActivity()`. `requireContext()` throws when the fragment is detached, and several of these calls run from asynchronous callbacks. The `info.type` branches in the device-event handler, the network-check callback inside `deleteDevice`, and the delayed mapping result in `setDeviceMapping` can all land late, so moving them to a throwing accessor would change behaviour. Keeping to the field the base class already exposes makes this a consistency change, not a lifecycle redesign. I will also leave existing `go(this)` router calls, such as the one opening AddDeviceTypeActivity, as they are, since those route from the fragment itself.

The edge case I care about is whether `mContext` can be null when one of these late callbacks fires. If the base class clears it on detach, a toast or a `new CustomToast(mContext)` after detach would fail. That needs a look in BaseFragment, but it is not something this change should paper over. Another point: `showTipDialog` calls `getColor` on `mContext.getResources()`, so the colours resolve against the resources `mContext` carries, with no theme applied. That should match the activity. The dialogs likewise need an activity-backed context to show, so `mContext` should probably be the host activity, which I also want to verify.

Alongside this, the firmware-upgrade prompt needs a proper dialog class that `showFwUpgradePrompt` can construct with `mContext`. It will extend ButtonDialog, set the upgrade title, hide the left button and apply a message that may arrive before or after `onCreate`. Its dismiss listener stays the way the fragment cancels the pending connect. Once every call site is switched, any `context` field or accessor that nothing else uses becomes dead and can go. That cleanup depends on a project-wide search, since other code may still read it.

For testing, the fragment should compile with no remaining reference to the bare `context` identifier. With the fragment attached, I want to check three flows. First, the share flow for result 1 should still toast success, call `refreshAll(false)` and route to DeviceShareActivity with `currentDevice`'s eseeid. Second, deleting while offline should dismiss loading and show the network-error toast. Third, `removeDevice` should still send the "DEVICE_REMOVED" local broadcast. The firmware-upgrade dialog should show its message whether `setMessage` is called before or after `show`.